In the box entity, the cached lower-left corner lives in fields named x2 and y2. The names read like a second point or a far corner, not the corner the doc comment describes. That makes the shadow and face drawing hard to follow. The fields should be named for what they hold, with rendering left exactly as it is.

BoxEntity keeps a lower-left corner that moveTo recomputes from the center as x - width/2 and y - height/2. The render method uses it for three filled rects: a shadow offset by 1/32 right and 1/32 down, the light base, and a darker face inset 1/32 from the left and top. Because the fields are called x2 and y2, a reader expects a second point or the opposite corner. The comment above them has to explain what they mean. I'll rename them to left and bottom so each rect call reads as an edge plus an offset.

I could drop the fields and compute the corner inline in render. But the comment says they are kept in step by moveTo, and caching avoids recomputing the corner on every frame, so I'll keep the fields and only rename them. They are private, so no other code should depend on them, though I'll check nothing reflects on them. The arithmetic and colors stay identical, so no behavior changes. A test only needs to confirm that after moveTo the box still renders at center minus half extents. The same clean-up of vague names fits nearby code, such as per in LevelScreen and partial in LoadingScreen.